When the loading footer in the preferential list is shown or hidden, the item count changes, but the list only refreshes its final row. This can leave the RecyclerView stale or inconsistent. The list should refresh correctly whenever footer visibility changes.

Today `notifiyRunable` computes `index = getItemCount() - 1` when it runs and calls `notifyItemChanged(index, getItemCount())`. That passes the count as a payload and tells the RecyclerView that one existing item changed. When the footer appears or disappears, though, the count itself changes. No insert or remove is reported, so the adapter's count no longer matches what the RecyclerView believes it holds. That mismatch is the probable source of stale rows or inconsistency errors. The try/catch around the call prints and drops any exception, which can hide the failure.

I could work out whether the footer was added or removed and call `notifyItemInserted` or `notifyItemRemoved`. The runnable does not know the previous count, though, so it cannot tell which happened. `notifyDataSetChanged()` is the dependable choice and accepts a full rebind. The `index` local is then unused and can probably go. I'll update the doc comment to match. A test should toggle the footer and check that the displayed count matches `getItemCount()` with no inconsistency exception.